The layout code in AppUtils (the status dot, the category icon row, the mode icon box and the centred/left title column) goes through helpers with meaningless names such as `z.n0_2.u`, `z.n0_2.a`, `z.u0_2.a`, `z.k.d` and `z.p_2.a`. The `emit` import comes from a package called `h0`. Nobody can tell at a glance what these calls do. That makes the composables hard to review and easy to break. I want them to use clearly named layout helpers that say what they do, such as size, fill width, offset, and row, column or box measure policy. Rendering must stay exactly the same.

Today each composable in AppUtils builds its layout through opaque helpers. `z.n0_2.u(modifier, x)` sizes a modifier to `x`, as in the status dot at `Dimens.dot + 4` and the category tiles at `size`. The icons use it too, at `0.5f * size` and `0.42f * iconArea`. `z.n0_2.a` is a fill-width modifier value, and `z.n0_2.o(m, 2f, -2f)` offsets the dot from the top-end corner. `z.u0_2.a`, `z.k.d` and `z.p_2.a` produce the row, box and column measure policies. The code works, but the names tell you nothing. The comments around them, about dirty bits and the 44-to-22 icon sizing, have to carry all the meaning.

The fix is to point every one of these calls at a named helper with the same shape. Size, fill width and offset go to `compose.FoundationLayout`. The row, column and box policies go to `compose.LayoutInternals`. `emit` comes from `compose` rather than `h0`. I am keeping the argument order and the extra arguments exactly as they are. That covers the composer, the trailing `6` on the row and column policy calls, and `Alignment.Center` for the boxes. The goal is readability, not any change in behaviour.

The code itself points to another option: rewrite these call sites as idiomatic `Modifier.size(...)`, `Row { }` and `Box { }`. I'm not doing that here. The surrounding code emits nodes by hand, with `startNode`, `Updater.set` for the measure policy, the composite key hash and the materialized modifier, and `endNode`. Folding that into the high-level composables would change group structure and recomposition behaviour, which is a much riskier edit. Renaming the helpers with identical signatures can be checked line by line against the old calls.

There are details to get right. `fillMaxWidth` is a plain modifier value, the same as `z.n0_2.a` was, not a function call. The offset arguments must keep their signs, 2f across and -2f down, or the dot moves. The sizes multiplied by 0.5f and 0.42f have to keep their factors. Other helpers such as `v5.b_2.n`, `v.o_2.b` and `k1.b_2.d` are just as unclear, but I'm leaving them for a separate pass so this one stays focused on layout.

This cannot be done in one file. ViewUtils, SectionLambda and NavigationContentComposable call the same `z.*` helpers and need the same renames. There, `z.g_2.g` becomes a spacedBy arrangement, `z.k0_2.a` becomes a row weight, and `n0_2.y`, `n0_2.p` and `n0_2.b` become width, padding and fill height. Until every caller moves over, the old and new names would exist side by side. So I also need to check the other files that reference these helpers, and remove the old entry points only once none are left.

A test should pin down the rendered geometry, not the names. The status dot should measure `Dimens.dot + 4`. Category tiles with a defaulted item size should be 44 with a 22 icon, spread evenly across a full-width row. The dot should sit at the top-end corner offset by (2, -2). The mode icon should sit centred in its box at 0.42 of the icon area. Title columns should keep their spacing and their alignment, centred or start. Screenshot or layout-bounds tests on these composables before and after would catch any mismatch between an old helper and its new name.